Home and the Wi-Fi list screens launch activities for a result through project-local aliases and wrappers instead of the standard AndroidX names. That hides what the contracts really are and keeps alias definitions around that nobody needs. These call sites should use the AndroidX types directly, and the redundant alias should go.

In HomeActivity, intentLauncher is registered with StartForResultContract, imported from the contract package. In that package it is only a typealias for ActivityResultContracts.StartActivityForResult. WifiListActivity does the same thing through StartActivityContract and types its launcher as activityresult.ResultLauncher. These are indirections over AndroidX with no behaviour of their own, so I'm removing the typealias from the contract file and naming ActivityResultContracts.StartActivityForResult at each registration site. PermissionContract and OverlayPermissionContract do wrap real logic, and they stay as they are. I'm not inlining them.

Since the alias resolves to the very same class, the ResultCallback(this, 1) wiring and the result delivery shouldn't change. Once the typealias is deleted, every remaining use of StartForResultContract breaks, so I need to search the project for leftover references. StartActivityContract and ResultLauncher probably need the same look. A compile check is the main guard. A test could confirm that intentLauncher still delivers the result to callback 1.